When a user starts a jump to another screen and cancels the progress dialog while the target is still loading, the app should stay on the screen they were on. It should not switch to the target once loading finishes in the background. A cancel that the app ignores is confusing, and the user ends up somewhere they backed out of. I want cancelling the progress during a jump to reliably stop that jump, and I want a regression test that pins this down using the app's real flow.

Today, ActivityFlow.jumpToTargetScreen shows a progress dialog and resolves the target off the main thread through getActivityJumpInformation. It then hands the result back to the main thread to open the target in the executor it chose, here FATHERGROUP_OR_WINDOW. Cancelling the dialog probably only dismisses it. Nothing seems to tell the finishing step that the user gave up, so when resolution completes the jump goes ahead.

The fix belongs in the flow code, and that still needs a careful look. The cancel needs to mark the jump as abandoned, and the completion step needs to check that mark before switching activities. I would rather discard the result than interrupt the worker thread. Resolution may be doing I/O that should finish cleanly, and an interrupt could surface as a spurious error alert. The test also expects resolution to run to the end after the cancel, so throwing out the result is the approach it fits.

For the test I subclass ActivityFlowImplementation and override the protected getActivityJumpInformation. Three latches let me control timing. One signals that resolution has started. One holds resolution until the user has cancelled. One signals that the real resolution has returned. The sequence is:
- start the app and wait for the L3 child;
- jump to L5_ABAE_MarinaCascais from it;
- once resolving, cancel ShadowDialog.getLatestDialog() and idle the main looper so the cancel is handled;
- release the worker and wait until resolution has finished.
The completion is posted asynchronously, so I then keep idling for a short settle window through AppTestSupport.idleUntil. Finally I assert that the LocalActivityManager's current activity is still the same L3 instance.

There are edge cases to keep in mind. A cancel that arrives after the result is already posted is a narrower window than the one this test covers. Cancelling must not leave the dialog or any busy state behind that blocks later jumps. The existing jump tests in this class should keep passing, since a jump nobody cancels must still complete. The new test needs imports for Context, ActivityFlowImplementation, CountDownLatch and ShadowDialog.